When a user whose home has a sensor that has gone inactive logs in, the home screen should not keep showing that room's tile. It should show only rooms with live sensors, so people are not misled by stale data. We want this behaviour covered by a test.

The home screen in LoggedInActivity shows one tile per room, identified by views such as salon_par_piece and chambre_par_piece. For a user like ActivityParPieceFragmentTest.HENRI, one sensor is probably marked inactive in the test fixtures. I want a test that pins down that this room's tile is hidden while the other room's tile stays visible. The only change is in the test class. Whether the activity already hides the tile, or needs a small tweak, is something I still have to check in the activity and the fixture data.

The tile's visibility is probably set after an asynchronous load, so checking right away would be flaky. I wait with idleUntil until salon_par_piece reaches View.GONE, then assert that chambre_par_piece is View.VISIBLE. That second check matters. It shows the code hides only the inactive sensor's tile, not every tile. I use GONE rather than INVISIBLE so that no empty slot is left behind.